Loading a .lang file has three problems. The last language mode in the file is stored without being finalized. A resource-directory tag at the very start of a line is ignored. The reader stays open if parsing throws. Language modes should load completely and reliably, and the reader should always close.

The loader reads the .lang file line by line through parseLangLine. At the end it appends the pending parsingLangMode to modeList and then closes the reader. That last mode is added without calling FillLangMode. Other modes are probably finalized when the next one begins, which I still need to confirm, so the final mode is probably left incomplete. Also, if readLine or parseLangLine throws, the close never runs. I'll wrap the read loop and the final append in try/finally so the reader always closes, and I'll call FillLangMode before adding the trailing mode.

Separately, the resource-directory check tests indexOf(_langTagResourceDir) > 0. That rejects a tag at index 0, which is exactly where a line starting with the tag puts it. The substring that follows already assumes the tag starts at position 0, so the condition should be >= 0. Tests should cover two cases: a file whose last mode depends on FillLangMode, and a line beginning with the resource-dir tag that yields a LangResource.